Some Firebase messaging code uses single-letter names that are hard to follow. When the data fields lack text or title, the fallback reads the notification payload through them. The token-refresh handler uses one too. Both should use the SDK's named callbacks and accessors, so notifications show the right body, title and sound and new tokens reach the server.

When text or title is empty and a notification payload exists, the message handler in FcmMessageListenerService fills text, title and sound from `a()`, `d()` and `c()` on `getNotification()`. It is unclear which field each of these returns. The token callback is an override named `t(String)`. It probably only fires if the SDK dispatches to that exact name, and if it doesn't, the old/new token pair never reaches the server. I'll switch to `getBody()`, `getTitle()` and `getSound()`, and rename the override to `onNewToken`. Keeping the short names and relying on their meaning would stay fragile.

The body still calls `super.t(s)`, and that needs a look against the parent class. The same naming problem exists elsewhere: in LoginPresenter the `B9.b_2` permission listener's `a()` and `b(List)` become `onPermissionGranted` and `onPermissionDenied`, and other files probably need the same treatment. Tests should check two things. First, a message with a notification payload and missing data text or title gets the payload's body, title and sound. Second, a new token triggers the server update.